FleetCodeActivity's injection adapter asks Dagger for its inherited members under the DriverActivity members key. That key doesn't match the BaseActivity class the screen actually extends. The inherited fields should be resolved under the right parent key, so injecting the screen links and populates them correctly.

Right now FleetCodeActivity$$InjectAdapter.attach requests superAdapter with the key "members/com.mivitra.taxidriver.client.core.app.DriverActivity". The field is typed Binding<BaseActivity>, and the parent in use is BaseActivity in the unnamed package. So the string names a different class from the one whose members should be injected, and the comment above it repeats the wrong claim. The request is passed false, true, probably meaning not-must-be-injectable and library. That would let a wrong key go unnoticed at link time instead of failing loudly. SignatureActivity's adapter has the same mistake, and HomeFragment's has the equivalent one for DriverFragment. All three need the same correction.

The fix is to request "members/unnamed.BaseActivity" and update the comment to match. I'm keeping the flags and everything else in attach as they are. This adapter already extends Binding and uses the dagger.internal types, so no import or type changes are needed here, unlike in SignatureActivity's adapter. ActivityModule$$ModuleAdapter lists only SignatureActivity in INJECTS. Whether FleetCodeActivity needs to be listed there still needs a check. A test should build the graph, inject a FleetCodeActivity, and confirm that linking resolves the BaseActivity members binding.